Some of the app's code is hard to read. Android API levels are checked against bare numbers such as 26 and 33, so a reader has to remember which release each number stands for. In the file-notification code, the cancel broadcast and its pending intent have names that are easy to mix up. I want these spots to say what they mean, with no change to what the app does.

The NotificationHelper constructor creates the notification channel only when Build.VERSION.SDK_INT >= 26. The permission checker picks the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions when the level is >= 33. Both are magic numbers. Comparing against the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU keeps the same comparisons and thresholds. The code becomes self-describing, and lint and readers can tie each check to a release. The same applies to other bare SDK checks in the project, which I still need to look for.

In showFileNotification, the broadcast Intent is called cancel and the PendingIntent is called intent. That is confusing. cancel also reads like the class's own cancel(int) method, and intent is actually a PendingIntent. I'll rename them to cancelIntent and cancelAction. The action string, the setPackage and notify_id extra, using the id as request code, FLAG_IMMUTABLE and the addAction call all stay the same.

Nothing about behaviour should move. An existing test of the notification's cancel action, or of the permission list on devices above and below API 33, should pass as it is.